The rawda UI model classes, RawdaPermitUIModel and RawdaReservationUIModel, no longer live under the com.app.nusuk.domain.model.rawda package. This file still imports them from there, so it fails to compile. It needs to pick them up from their current com.app.renbetro package location.

This file imports IRawdaReservationUIModel, RawdaPermitUIModel, RawdaReservationUIModel and ReservationStatus, all from com.app.nusuk.domain.model.rawda. Two of them, RawdaPermitUIModel and RawdaReservationUIModel, are now declared under com.app.renbetro.domain.model.rawda. Other files are being repointed the same way, so those two old imports no longer resolve. I only repoint those two imports. IRawdaReservationUIModel and ReservationStatus keep their nusuk imports, and so do RawdaUseCase, ErrorMapper and CalendarType.

I do not add aliases or keep copies in the old package. That would leave duplicate types, and code passing them between files would hit type mismatches. One thing still needs a look: RawdaReservationUIModel probably implements IRawdaReservationUIModel, which still sits in nusuk. The split package has to keep that relationship resolvable. A clean compile of the module is the real check. A light test that builds a RawdaReservationUIModel and passes it wherever this file expects the interface would confirm the types still line up.